The DMS browsing fragment looks up a server's ContentDirectory service by UDN in two places: the browse request and the metadata request for playing. Each place copies the same remote-device lookup and null check. The copies can drift apart, for example if one stops handling a server that has disappeared. This is a cleanup that makes both requests use a single lookup, with no change in what either request does.

Right now, the browse request and requestMetadataForPlaying each ask CustomAllPlayApplication.getmDmsManager().getUpnpProcessor() for the remote device with theUDN. Each then finds the service of type "ContentDirectory" in the "schemas-upnp-org" namespace, and each uses a null contentService when the device is missing. After that, both paths check contentService for null and fetch the "Browse" action. Since the two lookups are written out separately, a fix to one could miss the other. I plan to move the lookup into a small private method in the fragment that takes the UDN and returns the Service, or null when the server is gone. Both call sites will then use that method. The caller-side null checks stay, so a server that has vanished still ends up on the same path as before.

I could also have moved the whole Browse setup into shared code, but the two paths handle the invocation differently, so I'm only sharing the lookup. Behaviour should stay exactly the same. A test should confirm that both requests still skip invocation when getRemoteDevice returns null, and that they still pick the ContentDirectory service when a device is present. Nothing else in the file should need to change, but I still need to check whether other fragments repeat the same lookup.